The weekly chart and calendar adapters keep a field and getter called todayIndex, but the value they hold is not today and not an index. It is the date number of the first week's start, taken from CommonUtils.getWeekStartDateNumber(), and every row counts days forward from it. The name misleads anyone reading the week-range header code or the day-date calculation in each row. It also invites misuse as a position. The field, its getter and the comments that mention it should be named for what they hold, and the behaviour should stay the same.

In WeightTempAdapter, both the constructor and the data-update method set todayIndex from CommonUtils.getWeekStartDateNumber(). They derive weekCount as daysSinceDateNumber(todayIndex) / 7 + 1 and size labels to weekCount. While binding, each of the 7 day columns gets its date from addDaysToDateNumber(todayIndex, position * 7 + index), which is then looked up in recordsByDate. So the value is a date number marking the week start that row 0 begins from. "Today" and "index" are both wrong. SymptomCalendarAdapter and VomitAdapter use the same pattern and the same name, and MainFragment4 reads it through getTodayIndex() to pass into formatWeekRange with the pager position.

I'll rename the field to weekStartDate and the getter to getWeekStartDate, and update the comments that mention the field. That covers this adapter and the two sibling adapters, and MainFragment4's listeners also take a matching local variable name. Leaving an alias getter is not worth it. The getter is public, so every caller has to move at once, and I still need to search the rest of the project for any other caller of getTodayIndex or direct reader of the field. One comment in MainFragment4 still says "today index"; that is worth a look while I'm there. Java compile errors will flag any reference I miss, which makes a hard rename the simpler choice.

No logic changes: the same source value, the same weekCount formula, the same labels sizing and the same per-day date arithmetic. A test should pin down that behaviour rather than the name. For a fixed week start, weekCount should equal days-since / 7 + 1. Row position p and column i should resolve to the week start plus p*7+i days. The header text from formatWeekRange should match what it produced before for the same position.